Card screens each depend on a different card interactor: several classes named CardsInteractor or CardInteractor in different packages, with overlapping methods under different names. The card methods screen still uses the feed-package interactor, so it can drift from the other card presenters and has to be wired separately. All card presenters, this one included, should read cards, the payment source and single cards from one shared payment-cards source. Adding Google Pay, picking a card and logging the newly added card should behave exactly as they do now.

CardMethodsPresenter takes a CardsInteractor from the feed.cards package in its injected constructor and stores it in the `interactor` field. Three call paths use it. The Google Pay add zips `getCardsData().take(1)` with `cardsRequester.addGooglePay`, so the old source is paired once with the new source. The user-and-source lookup zips `interactor.getUser().take(1)` with `getCardsData().take(1)`. `onCardSelected` calls `getCardsFor(card.getId())` and receives a list of PaymentCard. The new-card logging reads the current user through `userInteractor.observeUser().getCurrentValue()` and skips logging when that returns null.

The trouble is that this interactor is only one of several. AddCardPresenterImpl uses a domain.cards CardsInteractor with `fetchPaymentSource` and `fetchPaymentCards`. CardsPresenterImpl and CardSettingsPresenterImpl use a feed.cards CardInteractor. LoyaltyPresenterImpl uses an interactors.cards CardsInteractor with `watchPlaceholderCards`. Each presenter is wired to its own abstraction, so the same data is reached under different names. I am moving all of them onto `com.norrarex.norrarex.paymentcards2.PaymentCardsSource`, and this presenter is one part of that move.

I am not adding an adapter that wraps the new source behind the old interactor interface. That would keep the naming split alive. Instead I change the field and constructor parameter types and call the source's own methods: `getPaymentSource()` where `getCardsData()` was used, and `getPaymentCard(id)` where `getCardsFor(id)` was used. I keep the field and parameter name `interactor` so the rest of the class stays untouched. I also keep calling `interactor.getUser()`, so the source has to offer that with a compatible type; I still need to check this. For the user read, the accessor becomes `getValue()` in place of `getCurrentValue()`, probably because the type returned by `observeUser()` names it that way. The null check after it stays as it is.

The behaviour has to hold at the edges. Both zips still use `take(1)`, so each emits at most once. If the payment source observable never emits, the Google Pay add produces no pair, and that stays true. `onCardSelected` still expects a `List<PaymentCard>` from the call it makes, so `getPaymentCard` has to emit that type for the Consumer to line up. Errors there are still swallowed, leaving the list unchanged. Besides this file, the other presenters need the same swap. The DI bindings that supplied the old interactors must now provide PaymentCardsSource to every injected constructor, and LoyaltyPresenterImpl, which is built by hand, needs its callers updated. Any test doubles of the old interfaces need replacing.

Tests should build the presenter with a mocked PaymentCardsSource. For the Google Pay add, the payment source should be subscribed for a single snapshot and paired with the result of `addGooglePay`. For card selection, the selected card's id should reach `getPaymentCard` and the resulting list should reach the view. For logging, nothing should be logged when `observeUser().getValue()` is null or when no new card is found, and the event should fire when both are present.